The find-password test builds the login screen directly instead of reaching it the way a user does. The test should start from the app's launcher with no stored session and follow it to the login screen. Then the test shows how a real user gets to password recovery.

Right now setUp in FindPwdActivityTest resets StubServer and builds LoginActivity with Robolectric by itself. It then clicks R.id.findpwd and builds FindPwdActivity from the intent that login started. That skips the app's real entry point. If MainEntryActivity stops sending a signed-out user to the login screen, this test would not notice. The other screen tests are being moved to start from the launcher too, for example ChangePasswordActivityTest and WorkbenchFragmentTest, so this one should match.

My plan is to build MainEntryActivity right after StubServer.reset(), with no StubServer.login() call. That leaves no stored session. Then I take shadowOf(entry).getNextStartedActivity() and use it as the intent for LoginActivity. One edge case: if the launcher starts nothing, the intent is null. Robolectric would still build LoginActivity from a null intent, so the test would pass anyway. It might be worth asserting that the intent is not null or that it targets LoginActivity. The rest of setUp stays the same, and the test needs an import of MainEntryActivity.